Service messages sent from the alarm receiver and elsewhere use bare numbers like 10 and 8 for the message type and action. Nobody can tell what the receiver asks the background service to do after a reboot or alarm. The intent should be readable at each call site, and a renumbering in the service should not quietly break callers.

In AlarmBroadcastReceiver, both the "RebootStart" branch and the fallback else branch do the same things in order. They clear any pending shutdown, start the service, and send new ServiceMessage(10, 8) before queueReceive. The 10 appears to be the service's generic action message and the 8 the action that sets up the idle shutdown. Nothing ties these numbers to the handler in BackgroundService. A reader has to go and look them up, and they could drift if the service changes its numbering.

I'll refer to the constants on BackgroundService, MSG_ACTION and MSG_ACTION_INITIDLESHUTDOWN, and import that class here. The same sweep covers the other callers that send numeric codes, such as show and hide travel head, network active, enable and notification. I'm not putting a local copy of the values in this receiver, because that would just move the drift problem. The constants must hold exactly 10 and 8 so that nothing changes at runtime, and that still needs a check in the service. A test should confirm that both alarm branches still send what-10, arg-8 after the service starts.